The PDF size check in the picked-file uploader can't be trusted. It uses the stream's available() value, which is only an estimate and can be small or zero for content URIs. PDFs over 2 MB can slip through. The check should use the file's real size so the limit holds.

Right now, when the picked URI's MIME type is application/pdf, PickedFileUploader opens an input stream and takes available() as the size. That value is only the number of bytes readable without blocking. For content-provider streams, such as pipes, cloud-backed documents or partially buffered sources, it can be far below the real length, and it is often 0. So the comparison against 2 * 1024 * 1024 can pass for files that are well over the limit. The stream is also never closed.

I'll read the stream to the end in fixed 8192-byte chunks and add up what read() returns, stopping when it returns a negative value. I'll wrap this in use so the stream always gets closed. The result is a Long, and the fallback for a null stream becomes 0L. OpenableColumns.SIZE is already imported and might look easier, but providers can leave it null or wrong, so counting bytes is more reliable even though it reads the whole file. That read happens in the same code path as the existing check, which looks like a background coroutine, since results go back through withContext(Dispatchers.Main).

A test should feed in a stream whose available() is 0 but whose content is larger than 2 MB, and confirm the file is rejected. It should also check that a file of exactly 2 MB is still accepted.